Our Dagger factory classes import their `Factory` interface and null-check helper from a project-local package, `com.fenlazo.familyshield.wind.realm`, instead of from Dagger itself. The factories should depend on Dagger's own internals so they stay consistent with the rest of the Dagger setup. Null checks should behave the same way across all modules.

Right now `HomeNetworkApiModule_ProvideConverterFactoryFactory` implements `com.fenlazo.familyshield.wind.realm.Factory` and calls `DaggerPreconditions.checkNotNullFromProvides` on whatever `getConverterFactory()` returns. A null from the module should fail at that point rather than be passed on. That local package is an odd place for Dagger types. Other factories are also inconsistent about which check they call: some use `checkNotNullValue`, some `checkProvidedNotNull`, some `checkNotNullFromProvides`. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am also standardising every call on `Preconditions.checkNotNullFromProvides`, because that is the check meant for `@Provides` results.

The fix is not only in this file. The pair-all, screentime, noteworthy-events and dashboard factories all need the same import swap, and the variants that call `checkNotNullValue` or `checkProvidedNotNull` need their calls renamed. Afterwards I should search for any remaining use of the local package. A test should confirm that a module returning null from `getConverterFactory()` still throws at `provideConverterFactory`.